The generated operation classes, such as CommentAddMutation and the comment queries, guard their required constructor and builder arguments with null checks. These checks call an `Assertions` helper that the files never import, so they only work if something else supplies it. The classes should instead use the null-check helper from the Apollo API's internal package. That keeps every generated file consistent with the runtime it ships against and behaving the same way when a required value is null.

Today each constructor or builder that takes a required value calls Assertions.checkNotNull(value, "name == null"). It does this either as a bare statement, as in the CommentAddMutation constructor and build(), or as an expression whose result is assigned to a field, as with typename, fragments and commentFragment. CommentAddMutation already imports from com.apollographql.apollo.api.internal. Assertions is never imported, though, so these files depend on it resolving from somewhere else. The fix is to call com.apollographql.apollo.api.internal.Utils.checkNotNull and add that import. Other ways to do it would be to import Assertions explicitly or to write the null checks inline. I prefer the shared Utils helper because every generated class can call it the same way, and the same swap goes into GetPlaylistCommentsQuery, GetReleasesCommentsQuery, GetWallCommentsQuery and the other generated files.

Because several fields are assigned straight from the check's result, Utils.checkNotNull still has to return its argument. Where the call is wrapped in an explicit cast, as in GetPlaylistCommentsQuery's Node and Fragments, a generic return type works with or without the cast. The messages must stay exactly the same, such as "comment == null" and "__typename == null", because callers and tests may match on them. Fields that are not checked today, like edges, totalCount and pageInfo, stay unchecked. Tests should cover two things. Passing null for a required argument, like comment or __typename, must still throw with the same message. Passing valid values must build the object with its fields set to exactly what was passed in.